The sticker tool's empty state is not checked anywhere. When the storage holds no sticker list, the tool should tell the user plainly that no data is available instead of showing an empty panel. When stickers do load, that message must stay hidden. Both cases should be pinned down in the sticker tests so a regression in either direction is caught.

The existing sticker test loads the served list and checks three things: the picked sticker is drawn in the expected green, the request for the item carried the bearer token, and the list is cached in files. It never looks at the tool's "nodata" view, so a fragment that shows the empty message over a working list would still pass. I'll add one assertion there that the view is GONE once stickers are in place. Then I'll write a separate case. In it the host has settings but no list (putInSettings), the editor opens on a plain yellow image, and the test opens the StickerFragment through its tab. Whether the fragment already sets this view correctly in both paths still needs a look.

The new case must not judge the message before storage has answered, because the initial state proves nothing. I'll wait until the recorded authorizations include a request starting with "/bucket/". Then I'll idle the main looper so any posted UI update lands, which means importing idle from Fixtures. I'll assert isShown rather than only VISIBLE, so a hidden parent also fails the check. The text is compared with the nodataavailable string resource rather than a literal, so wording or locale changes don't break the test for the wrong reason.